The record controller's method for changing the active recording module is called setCameraId, but it has nothing to do with cameras. It sets the current mode and notifies the registered sub-modules. The misleading name makes callers such as the countdown, music-cut, AR panel and normal-mode modules hard to read. The method should have a name that says it switches modes, with no change in behaviour.

In RecordControllerImpl, setCameraId(int mCurrentMode) stores the value in currentMode. It then loops over subFunctions and acts on every entry whose key differs from the new mode. The comment at the stop path says returning to mode 0 calls onDestroy on every other registered module. Callers use it only to move between numbered modes: 0 for normal recording, and 1 through 4 from NormalModeSubFuncImpl's buttons. The name comes from nothing the method does, and the int parameter in the RecordController interface is called cameraId, which misleads anyone reading a call such as setCameraId(0) after stopRecord(). I am renaming it to switchMode(int mode) rather than adding a new method and deprecating the old one. Every caller is inside the project, so a single rename across the interface, BaseController.close(), and the sub-controllers is cleaner than keeping both names.

This is a pure rename. The body, the guard in isMuted, and the back-press branches all keep their logic. Two spots still need a look. FxShortVideoRecorderActivity passes Camera.CameraInfo.CAMERA_FACING_BACK, and the comment in SenseArPanelController still talks about a camera id. A test should check that switchMode(0) from a non-zero mode sets currentMode to 0 and notifies the other modules exactly as before.